The challenge dialog's callback names don't match the naming the other dialogs are moving to. Its listener type, fee setter and reject/accept callbacks use one-off names, while dialogs like the share dialog use a generic close callback and a plain `setListener`. The dialog's public surface should follow the same convention so callers handle every dialog the same way.

Right now ChallengedDialog exposes a nested ChallengeListener with onCopy, onReject and onAccept(roomId, entryFee). It stores its fee through setEntryFee. The reject click calls onReject and the accept click calls onAccept with the stored roomId and entryFee. ShareDialog is being aligned to a generic onClose, and its setter becomes setListener. I want ChallengedDialog to match: a nested interface simply called Listener, a dismiss-style onClose, onJoin for accepting, and setFee for the fee. Only the names change. Both click paths stay null-guarded, onJoin still receives the same roomId and entryFee the dialog displayed, and onCopy is untouched. I'm renaming the interface inside the class rather than adding a shared top-level one. Each dialog's callbacks still differ (copy/join here, share elsewhere), so a common type would be forced.

Every caller has to change with this. That means anything implementing ChallengeListener or calling setEntryFee, probably in MainActivity or wherever challenges arrive; I still need to find all of them. A test should check that reject fires onClose and accept fires onJoin with the exact roomId and fee that were set.